The typo-tolerance check in the translation-writing test base class calls the Levenshtein helper through its fully qualified package path in every branch. That clutters the code and ties it to the package path. The calls should use the plain class name and keep the same thresholds.

The method looks at the length of the expected word and accepts an answer within a small edit distance. At three characters or fewer it returns false outright. Up to six characters it allows a distance of 1, up to twelve it allows 2, and anything longer allows 3. Each of the three distance calls spells out org.lantevio.b35a2730.newwords.UtilsAlgo in full, which is noisy and repeats the package path three times. I'll refer to UtilsAlgo by its simple name instead and leave the thresholds and comparisons exactly as they are.

For that to compile, UtilsAlgo has to resolve from this file. It probably sits in the same package or needs an import. I still need to check which one it is, and whether another UtilsAlgo is visible that could shadow it. Behaviour doesn't change, so the existing tests still apply. A test worth having would pin the boundaries: lengths 3/4, 6/7 and 12/13 with distances right at and just past each limit.